DataTable's accessors are being renamed across the codebase: columnIndex becomes getColumnIndex and rowCount becomes getRowCount. This exporter still calls the old names. It needs to use the new accessors so it keeps compiling and behaves the same as the other modules.

This routine queries a DataTable through app.getTables().query. It resolves four column indices from entries of the table array (positions 2, 0, 7 and 3) and loops over every row, reading ints with getInt. It reports progress as 100.0 * thisRecord / currentTable.rowCount() and breaks when Flags2.level is nonzero. The code calls columnIndex and rowCount, which are the old DataTable method names. Other modules such as RangeExporter, IndexCacheBuilder and ColumnSelectDialog are moving to getColumnIndex and getRowCount, so this file has to follow or it probably stops compiling once the old names go away.

I'm making a straight rename. I won't add a wrapper or keep an alias, because the rest of the codebase is dropping the old names rather than keeping both. The loop bound and the progress divisor both need the new row count call so they stay identical. getInt is unchanged here, and this file doesn't use isNull or getString. I still need to check the rest of the file for any leftover calls to old-name accessors. A good test runs an export on a known table and confirms the output and the final progress value are unchanged.